The widget editor's home screen still loads its banner through the old ads class, while the app's ad handling is moving to a shared ads manager. This screen should load its banner through that shared manager, the same way other screens are expected to. That way ad behaviour lives in one place and the old class can eventually be retired. Nothing the user sees should change.

Right now WidgetEditorHomeComposeActivity keeps a ClsAds field. initialize_var builds it from the activity after ClsSettings and ClsWidgetUtility, and calls load_banner() once initialize_appwidgetid and show_fragmentmodules have run, all inside the try whose catch reports through ClsError. I want to swap in AdsManager from the ads package: change the import and the field type, construct it with the activity as the context just as before, and call loadBanner() instead. I'm keeping the construction and the banner call where they are, so any failure still goes through the same ClsError path. I'm not adding an adapter around the old class, because that would only delay removing it.

Before I make the swap I still need to check some things. AdsManager's constructor should take this activity as its only argument. loadBanner() should need no other setup. It should find its banner view in the layout this activity inflates. If the activity uses ads anywhere else, like interstitials or lifecycle cleanup, those calls need the new names too. A quick test should open the editor with and without an app widget id, then confirm the banner still appears and no ClsError entry is recorded from initialize_var.